In the gift luck dialog, the struck-through original price and the underlined "later" text lose the paint settings they had before, such as anti-aliasing, so the text renders jagged or unlike the rest of the dialog. Both labels should keep their existing text rendering and also show the strike-through and underline.

In the constructor, after binding the views, the code calls setFlags on the paint of textViewSourcePrice with only Paint.STRIKE_THRU_TEXT_FLAG, and on textViewLater with only Paint.UNDERLINE_TEXT_FLAG. As the comment above those calls says, setFlags replaces every flag on the paint. Whatever the TextView had already set, probably anti-aliasing and possibly subpixel or other rendering flags, is cleared, and that is why the two labels look off.

The fix is to read each paint's current flags with getFlags() and OR in the decoration bit, so the existing flags stay and the new one is added. I could switch to setPaintFlags on the TextView, but keeping the same getPaint() style changes less. Running this again is harmless, since OR-ing a bit that is already set changes nothing. A test should check that each paint ends up with both its earlier flags, such as ANTI_ALIAS_FLAG if it was set, and the strike-through or underline bit.